The leaderboard code is hard to read. The shared static list on LeaderBoardActivity that holds the players of another user's team for a match has a vague, Hungarian-style name that says nothing about what it stores. It should get a descriptive name that matches what it holds. Every screen that fills or reads it, including the recent-match screen, must keep behaving exactly as it does now.

Right now RecentMatchActivity resets LeaderBoardActivity.arr_MatchDetails to a fresh ArrayList in onCreate. When the team-detail response comes back with a return code equal to AppConstants.oneValue, it clears that list. It then walks the array under otherUserTeamDetailKey, builds one matchDetailsData per entry and inserts each one at index 0, so the list ends up in the reverse of the JSON order. The name arr_MatchDetails hides the fact that these are the players of one match team. That is the only problem here. LeaderBoardActivity is already getting readable dialog calls in place of unclear ones, so renaming the field to matchTeamPlayers fits the same cleanup.

I am only renaming, not changing behaviour. I keep the reset in onCreate, the clear before filling, and the insert at position 0. Moving the data off the static field, for example by passing it through the intent, would be a larger redesign and is outside this task. The declaration in LeaderBoardActivity and every other reader or writer of the field probably needs updating too, and I still need to search for them. A test should check that after a successful response the list holds exactly the parsed entries, in reversed order, with nothing left from an earlier load.